The share parameter model's accessors are inconsistent and awkward from Kotlin. The listener field is misspelled, some fields need explicit setter calls, and the share-ticket flag carries an `is` prefix. Every field should be a plainly named property so callers read and write them the same way.

Right now ShareParamParser fills most fields by property assignment. miniState and shareType go through setMiniState and setShareType, and the share-ticket flag is written as isWithShareTicket. ShareClient attaches its callback through resultLister, which is a misspelling. That mix probably comes from how the params class exposes its members. I'm reshaping that class so miniState, shareType, withShareTicket and resultListener are ordinary properties, and every call site has to follow. I could keep the old setter and `is` names as aliases, but that would leave two spellings alive, including the typo. So I'm renaming outright and fixing each caller.

The JSON keys stay as they are, as do the defaults of 0 for miniState and shareType and false for withShareTicket, so the Flutter side sends the same payload. One thing I need to check: if setMiniState or setShareType did more than store the value, for example mapping or clamping it, the new property setter must keep that behaviour. I also need to search for other users of the old names. A test should parse a full JSON object and one with missing keys, then assert each field and its default.